SectionedListItem.Item now takes a type parameter, so the item binders that still declare the raw Item type in their Function2 signature and invoke override no longer compile. The binder for matched-contact rows needs updating so it builds again, with unchanged runtime behaviour.

AddMatchedContactItemBinder implements Function2 over SectionedListItem.Item and ViewBinding. It casts itemViewModel to FriendsAndChatListViewModel.AddMatchedContactItemViewModel and casts the binding to AdapterItemMatchedContactBinding. Item is now generic, so a bare Item reference is an error. The binder only reads itemViewModel and casts it, so it has no use for the item's type argument. A star projection, Item<*>, is the least intrusive fix. A concrete argument would tie the binder to a type it doesn't need and could stop it fitting wherever binders are collected.

The same edit applies across the other binders: the friends list, notifications module, club chat, select-activity and add-friends modal ones. Any other binder still on the raw type needs the same check. The casts stay as they are, so a mismatched row still throws ClassCastException. That is what a test should pin down, along with correct binding of a matched-contact row through the new signature.